The screen analytics observer builds its "screen_reopen" and "screen_exit" event parameters with a project-local two-value holder, one of several near-identical classes named DocRange in different packages. Key/value pairs across the app should use one shared standard pair type, so the parallel holders can go away. The logged event names, keys and values must not change.

When an activity is neither SplashActivity nor HandleFileActivity, ScreenAnalyticsObserver builds a DocRange array holding "screen_name" and the current screen name from AppSession. It passes that array through ScannerUtils.toBundle and logs it as "screen_reopen". On exit it builds "prev_screen" and "prev_screen_duration", where the duration is diff, forced to 0 when startTime is -1, and logs them as "screen_exit". Other code has its own DocRange classes doing the same pairing, some in Kotlin and some in Java. I want all of them on kotlin.Pair rather than choosing one DocRange as the survivor, because Kotlin already has Pair and there is nothing to keep in step.

Here I use the raw Pair type so the Java array literals stay simple. Because first and second are Objects, the duration boxes the same way it does now. The key risk is ScannerUtils.toBundle. Its parameter type has to accept Pair[], and it probably picks the Bundle putter from each value's runtime type, so I still need to check it reads Pair's first and second correctly. A test should log both events and check the keys, the string screen name, and a numeric duration, including the 0 case when startTime is -1.